The accessors on FullVodItemEntity for the serialized vod and episode payloads are being renamed, so the Room update adapter for FullVodItemEntity no longer builds. It should keep binding the same two text columns, now through the entity's current accessor names, with no change in stored data.

The update adapter binds the vod id and episode id as longs in slots 1 and 2. Then, for slots 3 and 4, it checks each of the two string payloads for null and binds either null or the string. It reaches those payloads through getVodJson and getEpisodeJson. The entity now exposes them as getVod and getEpisode, so those calls have to follow. The insert adapter has the same binding block and gets the identical rename, which keeps the two adapters in step.

I keep the statement shape exactly as it is. The slot order, the null checks and the bindString calls stay the same, and so does the WHERE binding further down that reuses the entity's own keys. Only the accessor names change. Any other callers of the old getters probably need a look too, such as queries, mappers or cursor readers.

A round-trip test should pin down four things:
- insert an entity with both payloads set and read it back to confirm the values land in columns 3 and 4 unchanged;
- update the row and confirm the new values replace the old ones;
- set one payload to null and confirm it stores as SQL NULL;
- confirm the update matches only the row with that vodId and episodeId.